The home-page binders (banner rotation, flash sale, press, about-vivo) call string helpers such as empty-text checks, HTML conversion and setting text from a resource through a class named for spannable text. Most of these checks have nothing to do with spans. The calls should go through a general string utility so the name matches what the helpers do.

In the banner widget, the accessibility delegate uses `SpannableTextUtils.isEmptyText` to decide whether to label the node with `mDescription`, falling back to `mBannerTitle`, and clears the class name. The other home binders use the same class for empty checks on links and prices, for `fromHtml`, and for `setTextFromResource`. These are general string helpers, so I'm pointing every caller at `StringUtils` in `com.vivo.website.core.utils` and keeping the method names and arguments as they are.

This should be a pure rename. The description-then-title fallback and the empty class name must behave the same, and so must every other call site. I still need to confirm that `StringUtils` exposes `isEmptyText`, `fromHtml` and `setTextFromResource` with the same semantics, probably including null and blank handling. I also need to find any remaining `SpannableTextUtils` imports elsewhere before that class can be retired. A test should pin `isEmptyText` on null, "" and non-empty input, plus the banner's content description for description-present, title-only and both-empty cases.